Several names in the battle canvas and its neighbours say something other than what they hold or do, and this keeps misleading anyone who reads or tests the code. The method called handleTap takes "tap coordinates" but really starts a MIDI track with a loop count. threadsEnabled is the music on/off setting. menuPanel and getPanel hold and return the MIDI player. spriteSheet is only the menu arrow image. Master.soundOn drives the VIBRA option. I want every one of these named for what it is, with behaviour, the save layout and the menus left exactly as they are.

Right now handleTap(tapX, tapY) checks threadsEnabled. If the flag is set, it starts a thread whose anonymous Runnable copies both arguments into its own fields x and y through an instance initializer, then calls getPanel(this).play(x, y). The only callers pass (0, 1) when a walk begins and (1, 1) in screen state 15. So the first argument picks a track and the second is passed on as a loop count. None of this is a tap position. Because the parameters are already final, the copying fields and the initializer do nothing useful. I can drop them and let run() use the parameters directly, which makes the rename easier to read.

The other names have the same kind of problem. MenuScreen sets threadsEnabled from its sound submenu, and the field only decides whether playback happens, so musicEnabled describes it. menuPanel is constructed as a MidiPlayer in the -2 setup branch, so midiPlayer fits, and getPanel becomes getMidiPlayer. spriteSheet is loaded from /j.png, and every use clips it to a 9×17 arrow at each end of a menu row. MenuScreen's comments say the right arrow shows the cell that starts 9 px in. So it is a small arrow strip, not a general sheet, and arrowImage says that. In Master, soundOn is what the option case 13 toggles, and the label it updates is "#VIBRA:#", so the flag is really vibrationOn.

I could leave the names alone and rely on comments. The doc comment above handleTap already tries to explain the sound thread, but the name still contradicts it at every call site. I could also get rid of the static getter and read the field directly from the inner class. The test reaches the player's tracks through the getter, though, so I'll keep an accessor and only rename it. This stays a pure rename. No logic changes, no new fields, and the thread-per-sound approach stays as it is.

The edge cases are about things that must not move. Master writes saveData[11] from the flag and reads it back as a comparison with 1. The byte position and its meaning stay the same, so old saves load the same way. The "#VIBRA:#" label text and the "开启"/"关闭" choice are unchanged. The MenuScreen soft-key handling that copies soundEnabled into the global flag keeps its structure and just points at the new name. The -2 setup comment mentions the player by its old field name, and I'll update it too.

Everything that uses these names has to change together. That means MenuScreen's sound submenu and its arrow drawing in every place that draws BattleCanvas.spriteSheet, along with the comment there that calls it a sprite sheet. It also means Menu's case 13, Master's declaration, load and save, and the GameTest and RulesTest references. I'll search the project for any other readers of the five old names, since a missed one will only show up at compile time.

For tests, the existing sound-setting test should keep pinning down the same behaviour under the new names. The flag starts off, confirming RIGHT turns it on, the right soft key leaves without applying the toggle, and LEFT plus fire turns it off again. The player reached through the renamed getter should still hold two tracks that each start with "MThd". The save-layout test should still show that a zero in byte 11 loads as the vibration flag being false, and it should restore the flag afterwards.